ZuiAppcompatToolbar has three robustness problems. It crashes when a title view holds styled text instead of a plain String. Its lookups of the navigation button, overflow button and title views by description or text search the whole window, so they can return a matching view from another toolbar or elsewhere on screen. Clicking an overflow menu item when no menu-item click listener is set throws a NullPointerException. The toolbar should handle styled text, find only its own child views, and ignore overflow clicks when no listener is set.

Today measureTextWidth casts the title view's text straight to String. Any CharSequence that is not a String, such as a SpannableString from a styled title, makes that cast throw ClassCastException. Calling toString() on the text fixes the crash and gives measureText a plain string. The spans are then ignored when measuring, so text styled with size spans may measure a bit off. That is acceptable next to a crash, and it fits what the rest of the measurement already does with the view's single paint. TextUtils.isEmpty still guards the empty case. getText() could in principle return null, and I should check whether that can happen on these views.

findViewByDescription and findTextViewByText both start their breadth-first search at getRootView(), so they walk the whole window. On a screen with two of these toolbars, or any other view carrying the same content description such as the framework's navigation description, the search can hand back a view from somewhere else. Starting the search at this toolbar limits it to this toolbar's own descendants, which is what the callers mean. The existing null check on rootView stays but can no longer fire. The comments describing the search scope need updating to match.

The overflow popup callback calls menuItemClickListener.onMenuItemClick with no null check. That field is only assigned in setOnMenuItemClickListener, so with no listener set, tapping an overflow item throws. I add a null guard so the click is simply ignored, matching the framework Toolbar's behaviour when no listener is set, and update the comment in setOnMenuItemClickListener to say so.

Tests should cover a Spannable title measured without a crash, a lookup that ignores a matching view outside the toolbar, and an overflow click with no listener that does not throw.